The action visitors, including ClearPerTableAction, are full of casts that do nothing, such as casting a JSONObject's getString result to String. They add clutter and IDE warnings, and they hide the casts that do matter. I want them cleaned out so the code reads plainly, with no change in behaviour.

In ClearPerTableAction the values under "tableChecked1" and "tableChecked2" are read as JSONObject. When one is present, its "instanceKey" is pulled with getString(key) and then cast to String, and the result is stored as selectTableIdToTem1 and selectTableIdToTem2. getString already returns String, so the cast is redundant. Taking it out changes nothing: a missing key still yields null, and an absent object still leaves "".

The same pattern runs through the other visitors. There are String casts on getString and doubled JSONObject casts. There are LcdpComponent casts on getComponentMap().get(...), which look redundant if that map is typed to LcdpComponent; that is worth confirming. There is also an Object cast inside String.valueOf, and a String cast inside string concatenation. I remove only these. The JSONObject casts on params.get(...) stay, because params probably returns Object. No test is needed beyond a clean compile and the existing rendering output staying identical.